When the last recommended user in a feed card is dismissed, the posted FeedRecommendEvent carries the wrong position, so the listener acts on the wrong feed item. The event should carry the card's position in the feed, so that the right card is removed.

In RecommendUserAdapter's remove handling, the code removes the bean from recommendUsers and calls notifyItemRemoved(index). When the list becomes empty, it posts FeedRecommendEvent(index). Inside that block, index is the removed user's position within this adapter. The same name is also used by the constructor parameter that the new property reads, which is probably the card's position in the outer feed. The local name shadows the constructor value, so the event reports the inner position. When the last user goes, that position is most likely 0, which points the event at the wrong feed row.

I'll copy the constructor value into a private property, feedIndex, when the adapter is created, and post that instead. notifyItemRemoved still needs the local index. Renaming the local variable would also work, but the stored property makes the intent plain. I'll also update the comment. A test should build the adapter with a non-zero feed index, remove every user, and check that the single event carries that feed index.